The ad helper's banner methods take parameters with confusing names: an Activity called mCntx, another called splashActivity, and a bottom banner view called adViewTBoom. The names mislead readers about what the methods expect. Each parameter should say plainly what it is, and behaviour must stay the same.

In AddmobBaanner, addmobbannerTOP takes an AdView and an Activity named mCntx. addmobbannerBTOM takes an Activity named splashActivity and an AdView named adViewTBoom. Both methods only build an AdRequest and call loadAd on the view. Neither touches the Activity, as the existing comment on the bottom method already says. The name splashActivity suggests the method is tied to one screen, which it is not. adViewTBoom is hard to read. I'll rename both Activity parameters to activity and the bottom view to adViewBottom, and change its one use inside the method.

I'm leaving the method names and parameter order alone, odd spellings included. Callers depend on them, and renaming them would push edits into every call site. Parameter names never affect callers in Java, so nothing else has to change. I'm not removing the unused Activity parameter for the same reason. There's no behaviour to test, so the only check is that the code still compiles.